The news view holders look up their views through a separate `rs.mondo.android.ViewIds` holder instead of the app's generated resource IDs. That is an extra indirection that has to be kept in sync with the layouts. The lookups should use the standard generated resource IDs directly, so each one stays tied to the layout it reads.

Right now `NewsItemViewHolder.bind` finds its image and title through `ViewIds.news_item_image` and `ViewIds.news_item_title`. It already imports `me.mtel.mg.R` for drawables and colours, so `R.id.news_item_image` and `R.id.news_item_title` are one import away. I'm switching those lookups to `R.id` and dropping the `ViewIds` import. The rest of `bind` stays as it is. It still calls `super.bind` first, loads the medium image with the square placeholder, and converts the title from HTML before applying the white background and accent highlight. I'm not using the synthetic view accessors, even though `LayoutContainer` is used in the sibling holders. Explicit `findViewById` keeps the nullability and view types exactly as they are now.

The same substitution has to happen in the other view holders. `TwoPlusOneViewHolder`, `TextViewHolder`, `NewsPagerViewHolder` and `MenuSliderViewHolder` need it, and `TextViewHolder` and `NewsPagerViewHolder` also need the `R` import added. Whether `ViewIds` can then be deleted depends on other users, which still needs a project-wide search. The main risk is an ID that exists in `ViewIds` but not as an `R.id` in the layouts, so compiling plus a quick bind test that checks each holder finds non-null views would catch that.